The update-error messages registered in MyApplication look up their strings by raw integer resource IDs such as 2131820877. Nobody can tell which message goes with which error code without checking the generated resources, and the mapping silently breaks whenever resource IDs shift between builds. Each update error code from 2000 through 5000 should point at its string resource by name. The user-visible messages stay as they are, and the code becomes readable and stable when resources change.

The setup fills `UpdateError.messages`, a SparseArray, with fourteen entries. Codes 2000–2008 cover the check phase, 3000–3001 the prompt, 4000–4001 the download, and 5000 the install. Each value comes from `getString` with a literal integer. Those integers are whatever the resource compiler assigned on one build. Nothing ties them to a meaning, so any added or reordered string can leave a code showing the wrong text with no compile error.

My fix is to replace each literal with its `R.string.xupdate_error_*` name. The name for each code has to match the message that ID resolves to today. For example, 2000 is `xupdate_error_check_net_request` and 5000 is `xupdate_error_install_failed`. The IDs aren't in numeric order against the codes, so I match each pair on its own rather than by position. I keep the `append` calls and the ascending key order, since the comment about append speed still holds. The same cleanup is going into the listeners and loaders that use 2131820783, 2131820633 and 2131820637, and the view IDs in CashExchangeLoader. Those files probably need an `R` import, and this file likely needs one too unless it already has it.

A test should start the application and check that each code from 2000 to 5000 maps to the expected string. That confirms the name-to-code pairing, and also that the `xupdate_*` resources resolve through the app's `R`.